When an administrator creates a user and grants publication roles (for example read and write on the home publication), nothing checks that those roles appear on that user's person editor page as checked global role boxes. We need coverage proving that granted roles (reader, editor) show as checked there and ungranted ones (journalist) do not. That way the two screens cannot silently drift apart.

The integration tests in UserRoleIT already exercise storing publication roles: they post to the create and role endpoints and inspect the returned HTML, with an access helper reading the main menu. What they do not do is follow a user through to the person editor. There, roles probably surface as globalRole(reader), globalRole(editor) and globalRole(journalist) checkboxes. That is the gap I want to close. A mismatch between what userRole.do stores and what person/get.do renders would go unnoticed today.

I'll write one end-to-end test as demo_admin. It finds the demo publication's id from the option list on showCreateOrSelectUser.do. It creates a fresh user with a nanoTime-based name so reruns don't collide, and pulls the indexed publicationRoles[n]. prefix for demo out of the response instead of assuming index 0. It then posts read and write for that row. Next it locates the person id via person/search.do by matching the selected(id: pattern. Finally it asserts on the editor HTML. Reader and editor must be checked, and journalist must not, which pins down that unrequested roles aren't granted. Each find is asserted first so a changed page fails clearly, with the page body as the message where useful. The markup strings are exact, so any attribute reordering would break the test, which is acceptable. No production code needs to change for this.